The dialog helpers call the title-colour argument `errorMsg`. That name suggests an error message, not a colour resource, so callers can misread what to pass. The parameter should be named for what it does, colouring the dialog title, across the dialog helpers, with no change in behaviour.

In `showTwoBtnDialog`, the `int errorMsg` argument is only used once. When `showTitle` is true and the alert title view is found, it becomes the title text colour through `ContextCompat.getColor`. The Javadoc even notes that `errorMsg` is the title colour, which is a sign the name is wrong. Both `showTwoDialog` overloads in `BaseActivity` take a parameter with the same misleading name and forward it straight through. I am renaming it to `titleColor` in the base method and in both overloads. I am also cutting the now-redundant clause from the comment. Renaming is better than leaving the name and documenting it, because the name is what callers see at the call site.

This is a rename only. Java parameter names do not affect call sites, so the behaviour and signatures stay the same. Other overloads or subclasses that pass this value probably need a quick check for consistent naming. No test needs to change apart from perhaps confirming that the title still takes the given colour.